Navigation across the Halo app goes through a local `navigation.NavigationHelper` wrapper. It exposes several differently named lookups (`findNavController`, `findController`, `from`, `forFragment`, `navigationController`) that all just locate a fragment's NavController. Callers should use the standard AndroidX lookup directly, so there is one consistent, recognizable way to reach the controller.

In `NavigationClickListener`, the `MotionDetectionFragment` branch casts the fragment and calls `NavigationHelper.findNavController(f)` to navigate to the memberships destination. Other call sites reach the same helper under different names. That inconsistency forces readers to learn a private vocabulary for what `NavHostFragment.findNavController` already does. I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(f)`. The action id and the null args and options stay as they are. I'm not adding an extension function or a new shared wrapper, because that would recreate the indirection I'm removing.

I'll apply the same replacement at every other caller: lazy controller properties, back-press handlers, toolbar listeners and the Compose history screen. Once no usages remain, the helper's fate needs a look. A test should check that tapping from the motion detection screen still lands on the memberships destination. It should also check that up and back actions still pop one entry.